The ad view's method names don't match what the methods do. isMuted() returns whether sound is on, and release() and pause() each do what the other's name says. Rename them so callers read correctly and future readers stop inverting the logic.

Right now BaseAdView's names are misleading. isMuted() returns soundEnabled, so true means sound is on. release() on MovieAdView is the user's pause/resume toggle, while pause() releases the player and surface. setMuted(boolean) actually replays, and its argument means "playback had ended". setPlaybackEnabled sets sound, and postOnMain runs a task once the view is prepared. In this controller, continuePreviousPlaying is taken from adView.isMuted(), and the field's doc comment repeats that name.

I'll rename each method to match its behaviour: isSoundEnabled, togglePause, release, replay(ended), setSoundEnabled and runWhenPrepared. I'm renaming rather than flipping the return value of isMuted, because the callers here and the mute conditions in CustomLayoutView already rely on "true means sound on". Renaming keeps behaviour identical. Because togglePause and release swap names, the swap has to reach every subclass and call site together: MovieAdView.fail, ImageAdView, CustomLayoutAdController and AdController. Any release() call I miss would silently run the wrong operation. The remaining files still need a check for stale calls. A test should pin down that dismiss still continues playback exactly when sound was enabled at construction.